The reduced-price amount and the lot-size text in the discover mapping route their numbers through Double for no clear reason. That adds noise and a possible source of precision surprises. The shown price and lot text should come out exactly as today.

Today the reduced-listing mapper turns priceReducedAmount into a Double and then into a Long before it calls Strings.getShortPrice. lotSizeText also turns lotSqft into a Double before its when-branches choose between sqft and acres. I want to drop both detours. The price goes straight to toLong, and lotSizeText works on lotSqft as it is. The early return of "" for a missing lot stays. I keep the null-safe lets and the elvis fallbacks, so a missing reduction still gives "".

Before I do this I need to check the declared types. If priceReducedAmount is already a floating type, toLong truncates the fraction the same way as before. If lotSqft is an integer type, the acre division in lotSizeText must still divide in floating point. Otherwise 21,780 / 43,560 would no longer give 0.5. The comment about passing through Double will probably need rewording. Tests should pin down fractional price amounts, a lot of exactly 10,890 sqft, a half-acre lot, and zero, negative and missing lots.